Menu rows are drawn through several near-identical helpers. This renderer uses one entry drawer, the other menu renderer uses a different one plus a separate group drawer, and this path reads its font metrics from a static field. Hover highlighting and row hit-boxes can therefore drift between the two menu renderers. I want every menu row, group row and open-submenu row to go through one shared drawing path, with metrics taken from the font loader. That way, hovering and colouring behave the same however the menu is rendered.

This method draws the right-click menu in up to three passes. When entries are not grouped, it walks MenuInputHandler's entries and places each one counted from the bottom, so rowY is computed from entryCount - 1 - row. When they are grouped, it walks the groups top-down. A group of size 1 is drawn as its single entry, and larger groups go to the group-row drawer. If a group is open, a third loop draws that group's entries starting at groupY. Every entry row currently goes to NewsComponent.drawMenuEntry with ClientException.fontRenderer, FontResources.fontData, base colour -1 and hover colour -256.

The problem is duplication. The other menu renderer in SoundPlayer does the same job through MenuEntryDrawer.drawMenuEntry and MenuDraw2.drawEntry. WidgetTextRenderer already has a drawMenuEntry with exactly the same parameter list: mouse position, menu box, row y, entry, font, metrics, two colours and a trailing short. With three copies of "is the mouse over this row, then pick the colour and draw", any fix to one silently skips the others. The hover rule in WidgetTextRenderer is also moving from entry.selectable to entry.visible at the same time. If this renderer kept calling NewsComponent, it would not pick that rule up.

I am switching the calls to WidgetTextRenderer.drawMenuEntry directly instead of keeping NewsComponent as a thin forwarder. The signatures match, so the change is a name swap with no argument reshuffling, and it removes a layer that has no behaviour of its own. The group branch already goes through GroupEntryRenderer.drawGroupEntry, and SoundPlayer is being pointed at that same drawer, so both renderers share it. For metrics, I am passing FontLoader.getFontMetrics(-1703722911) instead of FontResources.fontData. The hover box is computed from metrics.ascent and metrics.descent, so the metrics must describe the font actually drawn. Going through the loader is probably more dependable than a static field that may be unset or stale. The meaning of the -1703722911 argument is unclear to me; I am reusing it as the accessor expects.

Some things must not move. Row placement and the bottom-up ordering stay as they are, because rowY and entryY are not touched. A single-entry group is still drawn as a plain entry via group.entries.sentinel.nextDual. The colours (-1 and -256) and the trailing short and int arguments stay the same. Group rows have no per-entry flag in their hover test, so they highlight whenever the mouse is inside the row. Entry rows now also require entry.visible.

On the wider change, SoundPlayer's four call sites move to the same two drawers. Once nothing calls NewsComponent.drawMenuEntry, MenuEntryDrawer.drawMenuEntry or MenuDraw2.drawEntry, those can go, but I still need to search for remaining callers first. I also need to check whether FontResources.fontData has other readers, and whether getFontMetrics can return null before fonts load. If it can, the hover test would fail on metrics.ascent.

A test should pin down the following. With the mouse strictly inside a visible entry's row (x between menuX and menuX + width, y between row y minus ascent minus 1 and row y plus descent), the row is drawn in -256. Just outside those bounds, or for a non-visible entry, it is drawn in -1. A size-1 group draws as its entry, and a larger group draws its name and the arrow. An open group's entries appear below groupY in list order. Flat-mode entries keep their reversed slot order.